Several view setup calls pass bare integers for Android view constants, such as the accessibility mode in ResultMapper3. The code depends on comments to say what each number means. Readers should see the named framework constant itself, and runtime behaviour must stay exactly as it is.

In ResultMapper3, a FrameLayout is built in code. It is marked not important for accessibility by passing the literal 4 to setImportantForAccessibility, and a comment explains that 4 is IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS. The number is valid, but anyone reading it has to trust the comment, and nothing checks that the comment is still true. I'll replace the literal with View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS. The constant compiles to the same value, so behaviour does not change. The only other edit the file needs is an import of android.view.View. The comment can stay, though it now mostly repeats what the code says.

The same cleanup applies in other places: a setTextAlignment(5) in FindContactsSupportFragment and another in JTGroupMemberListSupportFragment become View.TEXT_ALIGNMENT_VIEW_START, and a setOverScrollMode(2) in VipBenefitsFragment2 becomes View.OVER_SCROLL_NEVER. Those files probably need a View import checked as well. No test needs to pin new behaviour. An existing accessibility check, if there is one, should still find that the layout and its image views stay hidden from accessibility services.